The freight order flow screen has fallen behind the shared order contract, presenter and utility classes, which the car-hire and special-line flow screens have already been moved onto. Its view callbacks, presenter calls, logging, rotation animation, navigation launch and remark dialog all use the old names, so it no longer builds. The freight screen should again implement the current contract and drive the current presenter, and behave as before in every sub-status. Separately, confirming a manual mileage and fee correction should also save the corrected mileage, not just the fee.

The activity implements OrderContract's view interface and drives an OrderPresenter. Right now it overrides callbacks such as showAccepted, showGoPlace, showRunning, showWaiting, showNotTimeLayout, updateRunningFee, updateWaitFee, showFeeTop, showMileageTop and onSlideFinished. It calls presenter methods such as pause, resumeWaiting, startRunning, toAppointment, midwayWait, continueDrive, acceptOrder, refuse, arrive and destroy. The contract and presenter now use other names, and ZCFlowActivity and ZXFlowActivity already use them: refreshTimer, refreshTravelTimer, refreshDistance, showPickup, showArrived, showFinish, stopTimers and the rest. So this file has to follow, or the build breaks.

I map each old name onto the new one by behaviour, not by how it sounds. In the sub-status switch, case 0 is the accepted state and goes to showArrived. Case 1 goes to showPickup. Cases 2 and 5 go to resumeWaitTimer, case 3 to startTravelTimer, and case 7, the no-timer layout, to showFinish. I keep the bodies of showAccepted and showNotTimeLayout under their new names, so each sub-status still gets the same stage flags and layout. The mapping is easy to get backwards, so I check it against ZCFlowActivity, where showAccepted became showFinish and showPendingPickup became showArrived. The button handlers change the same way: toAppointment becomes markArrived, startGo becomes startService, startWait becomes tryStartWait, midwayWait becomes endTravelStartWait, continueDrive becomes endWaitStartTravel, acceptOrder becomes depart, refuse becomes closeOrder, arrive becomes finishService, and destroy becomes onDetach. Inside onLocationChanged and arriveNextPoint the calls follow the new names too. The comments that mention showWaiting and showRunning also need the new names, so they stay accurate.

The contract no longer declares some methods, so they lose @Override but stay as plain public methods: initView, initChangeLayout and setExpanded. The same goes for onProgress and onReset, which probably now fall outside the slide listener; the slide-finished callback is now onSlideComplete. The contract also now requires refreshEndAddress and updateSeconds. Freight has nothing to show for either yet, so empty bodies are enough for now. Whether freight should actually show the seconds still needs a look. Nothing else in the screen needs a rename for the contract.

Several helper classes moved or were renamed. NavigationLauncher.start is now launch in the navigation package, LogUtil.d is now LogUtil2.debug, and RotateAnimUtil.rotate is now ViewAnimationUtils.rotateView. RemarkDialog.Builder is now RemarkDialogBuilder, and getRemark is now getInputText. In the base class, createActionMenu is now createActionButton, matching what ZXFlowActivity calls. I switch the imports and call sites rather than keep compatibility shims. The other flow screens have already dropped the old names, and shims would leave two ways to do each thing.

The one behavioural change is in confirming a cheat-layout correction. Today it calls updateChangedMileageAndFee and updateFee, then restarts the running timer. As far as I can tell, the corrected mileage is never written back on its own, so the next fee recalculation, which re-reads DynamicOrder, can bring back the old figure. I add an updateMileage call next to updateFee before the layout hides and the travel timer restarts. I still need to confirm what updateMileage persists, and that it doesn't overlap with updateChangedMileageAndFee.

To test: the project builds with the freight activity implementing the current contract. Opening an order in each sub-status (-1, 0, 1, 2, 3, 5 and 7) shows the same layout and stage flags as before. Confirming a manual mileage change leaves the corrected mileage in the stored DynamicOrder after the screen reloads. The slide gesture should finish the service, and refuse should send the typed remark through closeOrder.